The trace helper that shortens section names and opens or closes async trace sections still uses the project's own wrapper types for logging and Kotlin null checks. Other classes in the codebase are moving to the standard Flogger logger and the Kotlin runtime's intrinsics, and this helper should move with them. It should keep behaving exactly as it does now: truncate names longer than 127 characters, log that truncation once per occurrence, and reject null method names.

Today DialerTraceUtil holds a static AppLogger made with forClassName. shortenTraceName logs at atDefaultLevel through a LogApi with a hard-coded log site when a name is longer than 127 characters, then cuts it to the first 127 and checks the substring with KotlinRuntime.checkExpressionNotNull. beginTrace and endTrace call KotlinRuntime.throwParameterIsNull when methodName is null, then pass the shortened name to Trace.beginAsyncSection or endAsyncSection. Related classes such as FeaturePlatformInboundEventListener, MyCallingCardPromoGrowthKitGateway and DialerTrace are switching to GoogleLogger and Intrinsics, so this class should match.

I'll swap in GoogleLogger.forInjectedClassName, use atInfo with withInjectedLogSite cast to GoogleLogger.Api, keep the class name, method, line 39 and file name the same, and use Intrinsics.checkNotNullExpressionValue for the substring. The null guards become Intrinsics.checkNotNullParameter(null, "methodName"). Since the argument passed is a literal null, the call should throw exactly as throwParameterIsNull did, so the null path stays the same. This follows the pattern the DialerTrace version uses rather than adding a wrapper of my own. A test should check that a 128-character name comes back as its first 127 characters, that a 127-character name passes through unchanged, that begin and end shorten the same way, and that a null methodName still throws.